The feed-ad class built on the Pangle/CSJ TTFeedAd today works only as a banner: it loads the ad and renders it into a container itself. Callers who want to lay out the native ad with their own views cannot use it. They cannot get the loaded ad object, hand their own dislike, creative and click views to the SDK for interaction, or hear about clicks through a native-ad listener. This class should also serve the project's self-rendered native ad contract (NativeAd2). Loading, showing, click reporting and release should then work for custom layouts as they already do for banners.

Right now NativeFeedAd is a BaseAdPresenter that implements BannerAd, AdLoadCallback and AdLoader.AdProvider over AdHolder<TTFeedAd>. Its AdLoader produces the TTFeedAd and stores it in adHolder, and the class drives rendering into adContainer, reporting errors to a BannerAdListener through onError. Nothing lets a caller take the raw TTFeedAd and bind it to views they built. Yet TTFeedAd, being a TTNativeAd, already supports registerViewForInteraction with dislike, creative and click view lists plus an IMediationViewBinder.

The project already has a NativeAd2 interface in ad.sdk for self-rendered ads, so I'll have this class implement it too rather than write a separate wrapper. The loader, config and presenter base stay shared. From the methods I'm overriding, the contract is setListener(NativeAdListener), registerViewForInteraction(...) and release(). In setListener I keep the listener in a field and start a load with an AdLoader.AdListener2. On onAdLoaded I store the holder in adHolder and call onAdShow with the TTFeedAd, so the caller gets the object to fill their layout. On error I forward code and message to onError. registerViewForInteraction passes the caller's views and binder straight through to adHolder.getAd(). release just calls destroy(), so cleanup stays in one place with the banner path.

One choice needs care. I give the SDK my own TTNativeAd.AdInteractionListener that calls nativeAdListener.onAdClicked(), and the caller's interactionListener is not passed on. I need to confirm that AdInteractionListener has only onAdClicked to implement in this SDK version, or the anonymous class will not compile. Edge cases: registerViewForInteraction before a successful load will throw on a null adHolder, and so will a click arriving after nativeAdListener was never set. Callers must wait for onAdShow. Calling setListener more than once starts a new load and replaces adHolder, and whether the old ad gets destroyed still needs a look. I also need to check that load(AdListener2) exists on the base or loader with this signature, and that destroy() tears down the TTFeedAd.

Elsewhere, the ad factory or selector that builds ads for the native slot probably has to return this class as a NativeAd2. Any reporting hooks for show and click may also need wiring, which I'll check. A test should cover four things: a successful load reaches onAdShow with the same TTFeedAd, a load failure reaches onError with the loader's code and message, a simulated SDK click calls onAdClicked, and release() ends up in destroy().